The ACL code names the same things inconsistently. The managed device is stored under names like "session", "tableModel" or "features", lists of ACLs are called ACE lists, and the interface parser calls ACL names "status". Readers misread what each field holds. Use one accurate name for each concept throughout, including in the tests, without changing any behaviour.

In this test, the setup and the `config` helper reach straight into the editor's `session` field to run CLI text. They use it to push `ip access-list standard` and `ip access-group` lines, to read `show running-config`, and to attach the nonexistent ACL 199 to FastEthernet0/3. The field does not hold a session in any useful sense. It is probably the editor's handle on the device, the same role that `AclDetailsPanel.tableModel` and `AclWizardPage.features` fill. Since the editor's field is getting the same name as those, every test access to `session` has to follow, or the tests stop compiling.

I'd rather rename than leave `session` in place with an alias or accessor. Two names for one thing is the confusion I'm removing. The commands and the assertions stay exactly the same. That makes the existing tests the right check: they should compile against the new name and pass unchanged, including the case that applies "none" to the bogus ACL. Other users of the old field name elsewhere in the project still need a search.